The shared layout index for the app module (package com.weldalor.tongchuangxuetang) is missing entries for several layouts that new screens now need. These are a country-picker screen with its list rows, a phone-number login input with a rounded style, and a hold-to-record voice control. Code that looks layouts up through this central index cannot reach them, so those features cannot be wired up the same way as the existing ones. The index should expose these layouts alongside the others, keeping its usual ordering.

LayoutRes is a final, non-instantiable holder class. Each field in it is a public static final int that aliases an R.layout id, and the fields are kept in alphabetical order. Callers probably go through this class rather than touching R.layout directly, so a layout that has no entry here is effectively out of reach for them. The new work brings four layouts: activity_ac_country2, login_input_phone_round_view, view_item_country and view_voice_record_hold. None of them has a field yet. I need to add one for each, named exactly after the layout resource, in the same pattern as the rest.

I am keeping strict alphabetical placement instead of appending at the end, because that matches the file and makes entries easy to find. activity_ac_country2 goes first, before avatar_pendant_view. login_input_phone_round_view goes between input_image_verify_code_view and login_input_round_view. view_item_country sits after view_flip_book_loading_dialog. view_voice_record_hold goes before view_waving_process_dialog. The "2" suffix on the country activity name is a bit unclear, but I keep it because every field in the class is named exactly after its layout resource.

Each new field refers to an R.layout constant, so the matching XML layout files have to exist in the same module or the build fails. Those files, and the screens that use them, change elsewhere. The compile is the main check. A light test could assert that each new LayoutRes field equals its R.layout counterpart, which pins the aliasing down.